The menu fragment switching code in the remote main activity is harder to read than it needs to be. A parameter is named in capitals, as if it were a class. Locals have throwaway names like f and e1. There is a cast that should not be needed, a FragmentManager variable that is used once, and a temporary RemoteListFragment variable that exists only to call one method. I want this tidied so the code reads cleanly and stays consistent, with no change in behaviour: switching entries, tag lookup and saving the sort order on exit must all work exactly as before.

The code works as it stands, so this is a readability pass. needsSwitch looks up the fragment registered under currentTag and returns true when it is null or of a different class. Its parameter is called MenuButtonFragmentClass, which reads like a type name. It also clashes with the fragmentCls name used further down when the fragment is created. I will call the parameter fragmentCls and the looked-up fragment taggedFragment, so the null-or-different-class check reads plainly. The logic stays exactly the same.

In the switching path, the result of fragmentCls.newInstance() is cast to MenuButtonFragment before being assigned to currentFragment. Dropping that cast only compiles if the declared type of fragmentCls already yields something assignable to currentFragment. That is probably true, given how the class is passed in, but I need to confirm it against the field and parameter declarations before relying on it. The two catch blocks only print the stack trace, so renaming e1 to e is purely cosmetic. I am not changing what happens when instantiation fails; currentFragment is then handed to replace just as before. The FragmentManager local is used once, so I will call beginTransaction directly on getSupportFragmentManager(). That makes the FragmentManager import unused, so it goes too. The replace into R.id.content_frame under currentTag, the commit, and the delayed message to the handler all stay as they are.

On the exit path, when currfragmentname equals "RemoteListFragment", the code casts currentFragment and calls saveSortOrder(true). I will inline that cast into a single call, which behaves the same. Nothing else in the file depends on the renamed locals. Since behaviour should not change, a test should check three things: tapping the entry already on screen does not replace the fragment, tapping a different entry does, and leaving from the remote list still saves the sort order.